Our Compose screens look up localized text in several different ways. Some go through the theme's l10n object with a feature namespace such as l10n.deals or l10n.bfg, and others call getString on the key string. We want one consistent style. The Shake game screen's image accessibility description should follow it too, without showing different text to users.

In Shake, the image's contentDescription comes from l10n.deals.getString("deals.gameScreen.shake.image.accessibility"), which is why the com.ralnenix.blossom.ui.theme.l10n import is there. The file already imports com.ralnenix.appkit.l10n.getString. Other screens use the plain getString(key) form, for example DealPager and the bfg screens. I'll make Shake use getString with the same key and drop the theme l10n import, because nothing else in this file appears to need it. I'm not moving it to getL10n().resolve, which DealsScreen uses for its navigation title. The surrounding composables use getString, so that's the pattern to follow here.

The main risk is the namespace. The old call went through l10n.deals, so I need to check that the top-level getString finds "deals.gameScreen.shake.image.accessibility" when the key alone is given. A test should confirm the image's content description still resolves to the expected localized text and not to the raw key.